The order-detail polling in `DealOrderDetailsFragment` is written against method names that RxJava 1 does not have. The chain calls single-letter methods, and the anonymous `Subscriber` and `Func2` classes "override" methods named `a` instead of `onError`, `onNext` and `call`. As a result the fragment does not build against the real library, and nobody can read what the polling does.

The code should compile and read in terms of the real RxJava API. The behaviour should stay the same: fetch the order detail, re-fetch with a growing delay, handle results on the main thread, and stop when the subscriptions are cleared.

Today the fetch from `orderService.getOrderDetail` is chained through calls named `v`, `b`, `n`, `d` and `a`. The inner `Observable.a(INITIAL_ATTEMPT, MAX_REPEATS)` and `Observable.b(backoffSeconds(repeatAttempt), TimeUnit.SECONDS)` have similarly unclear names. The surrounding comments and log strings ("repeatWhen, call", "flatMap, call") make the intent plain. The code is meant to be a repeat-with-backoff loop:
- repeat on completion;
- zip each completion with a counter that starts at `INITIAL_ATTEMPT` and runs for `MAX_REPEATS` values;
- flat-map each attempt to a timer;
- subscribe on io and observe on the main thread.

`rx.Subscriber` and `Func2` require `onError`, `onNext` and `call`. Methods named `a` carrying `@Override` cannot satisfy them, so these classes fail to compile.

I'll map each call to the real operator whose shape it has. That gives `repeatWhen`, `zipWith` with `Observable.range`, `flatMap` with `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callback methods become `onError`, `onNext` and `call`. The call that adds to `subscriptions` at the top of the chain is still `subscriptions.a(...)`; it probably should be `add` as well and needs a look. Restructuring the polling, for example as a plain `interval`, would change the semantics. Pairing completions with a bounded range is what caps the repeats, so I'll keep the existing operators and only name them correctly.

One detail needs care: the `Func2` passed to `zipWith` must implement `call(Void, Integer)` and return the attempt number. Otherwise `flatMap` receives nothing meaningful. The second subscriber further down also needs `onError` and `onNext`; its `onNext` unsubscribes the composite, which ends polling, and `onDestroy` does the same. `CricketIPLFtueFragment` and `FoodRestaurantListingActivity` have the same kind of naming problem and are being fixed alongside.

A test should check four things:
- the fragment compiles;
- a fetch repeats at most as many times as the range allows, with delays from `backoffSeconds`;
- `onNext` rebinds the screen only when the status changes;
- clearing `subscriptions` stops further fetches.